The appointments list's status-change action cannot be handed the list's UiState: it expects a small message-reporting interface that UiState does not implement. UiState should satisfy that interface, so the change can run and its errors appear where the panel shows errors.

UiState already implements MessageHost, ActionCallback and ActionNotifier. It keeps the open customer, a busy flag and an error. Its showError also goes to the panel's snackbar through AdminMessenger when one is present. The appointment status code (launchStatusUpdate and UpdateAppointmentStatusCoroutine) takes its UI state as `ni`, an interface whose name is unclear, and then casts it to UiState to call setBusy, handle and showMessage. Until UiState implements `ni`, nothing can be passed there.

I am adding `ni` to UiState's supertypes and overriding its one member, `b(message)`, so that it just calls showError. That keeps a single error path: the same field, the same snackbar. Writing a second copy of that logic would let the two drift apart. The return type is inferred from showError, so I need to check that it matches what `ni.b` declares, probably Unit. The coroutine's hard cast means any other `ni` implementation passed in would fail at runtime. For now that is acceptable, because UiState is the only one being handed over. A test should check that `b` sets the error exactly as showError does, and that it reaches the messenger when one is given and works when there is none.